The promo web component factory and the feature wired just after it in DaggerAppComponent get their router from `rootRouterHolderProvider.get().getRouter()`. The router these screens navigate with should be the same one the application itself hands out, so that navigation from them reaches the app's active navigation stack. Make both constructions use the application-level router, without touching the rest of their wiring.

Right now the `promo.PromoWebComponentFactoryImpl` entry and the feature built right after it both take their router from `rootRouterHolderProvider.get().getRouter()`. The `tips.TipsDialogFeatureImpl` argument sits right after the router in that second construction, so it is the one that sits next to it. I want both to use the router the Application exposes. The `context` field is already used in that block for `getSharedPreferences`, so `context.getApplicationContext()` is available. I can cast it to `routing.RouterProvider` and call `getRouter()` there. I'm probably not dropping `rootRouterHolderProvider` from the component, because other bindings likely still use it, and that needs checking. I change only these two call sites, not the provider's own binding, because other consumers may rely on the holder as it behaves today.

The cast is unchecked. If the Application class doesn't implement `routing.RouterProvider`, the lambda throws a ClassCastException the first time the map entry is resolved, not at component build. I need to confirm the app class implements it, including test or instrumentation Application subclasses. The lambdas are resolved lazily, so `getRouter()` runs each time an entry is requested. Whether that returns a stable instance depends on the Application's implementation and is worth a look. A test should resolve both map entries under the real Application and check that the router they get is the one the Application returns, not the holder's.